The contributions repository no longer lines up with the shared database flow-response type, whose constructor parameter names have changed, and it is styled differently from the other repositories. Its flows should be exposed the same way as elsewhere and its logging tag kept to this file, so the module builds and reads consistently.

Right now ContributionsRepository exposes getContributionsCountFlow() and getContributionsFlowResponse() as functions. The response is built with named arguments flow, expireFunc and fetchFunc, which no longer match DatabaseFlowResponse's parameters (_dbFlow, expireBlock, updateBlock), so these named calls break. PlaceRepository and StatisticsRepository move to the same shape. I'll make both members properties with custom getters rather than stored vals. That keeps the old per-call behaviour: every access builds a fresh DatabaseFlowResponse from getContributionsFlow() and reads placeContributionDao.getCountFlow() again. The expire and update references, contributionDao::expire and ::fetchContributions, stay the same.

I'm also adding a private file-level LOG_TAG taken from the class's simpleName, as the other repositories now do. Keeping it private means each file can declare its own without clashing. Every caller that used the two get…() functions has to switch to property access, and that still needs a search through the project. A test should check that expiring the response calls contributionDao.expire, that an update runs fetchContributions, and that the count flow emits what the DAO reports.